In showSubtitleLanguageDialog, the local holding the sorted language names is called list2. That name says nothing about what it holds, and it sits right beside the original list. I want it renamed so the dialog code and its comment are readable. Behaviour stays exactly as it is.

Right now showSubtitleLanguageDialog sorts the incoming list with sortedLanguageNames and keeps the result in list2. It shows that array as the dialog items. The click lambda passes both list2 and the original list to onLanguageChosen, so the tapped index, which points into the sorted order, can be mapped back to the original entry. The trouble is that list and list2 look like interchangeable copies. The explaining comment has to say "the sorted list2" to make up for it. I'm renaming the local to sortedNames. This matches the descriptive renames happening in the detail activities, such as favoriteButton and titleText.

This is purely a local rename, so nothing outside the method needs to change. I have to update every use: the toArray call for setItems, the argument captured by the lambda for onLanguageChosen, and the comment that mentions it. The onLanguageChosen signature and its argument order stay as they are. No new test is needed. Any existing test of choosing a subtitle language from the sorted dialog should still pass untouched.